RegistrationSuccessActivity has an empty companion object, so nothing gives callers a standard way to open the screen. The other membership screens are getting uniform launchers. This screen needs one too, so the registration flow can navigate to the success screen consistently from any Context.

Right now RegistrationSuccessActivity declares an empty `companion object`. Callers that want this screen probably build the Intent themselves, or the companion is there for extensions defined elsewhere. That still needs a look, because an extension on the companion named `start` would be shadowed by a member of the same name. Elsewhere in the flow I'm giving RegistrationActivity a `start(context)` and ResetPinActivity a `start(context, phone, token)`. I want the success screen to follow the same pattern so navigation into it reads the same everywhere.

The screen takes no extras, so `start(context: Context)` only has to build `Intent(context, RegistrationSuccessActivity::class.java)` and call `startActivity`. It sets no flags. The screen already calls `finishAffinity()` when the user leaves it, so the back stack is handled there. I need to import Context and Intent. Existing call sites should move over to the new launcher. A test should check that the started intent's component is RegistrationSuccessActivity and that it carries no extras.